PartnerLinkingPresenter and many other presenters, use cases, views and trackers can only be built by hand-written provider code, because nothing marks their constructors for injection. We want the dependency graph to construct them directly, so module boilerplate can shrink and wiring stays consistent.

PartnerLinkingPresenter has one public constructor taking an IPartnerLinkingNavigation and PartnerLinkingPresenterArguments. Since that constructor carries no javax.inject annotation, the DI framework cannot instantiate it on its own. Some module probably has a provider method that calls it explicitly. The same holds across the codebase: Kotlin use cases, trackers and views declare plain primary constructors. I'll put @Inject on the Java constructor and @Inject constructor on the Kotlin classes, including the empty ones such as NoopDynamicFeatureUrlDecorator and the NoMvp presenter and view. In SsoContentFragment, the lateinit field injection moves to @set:Inject so the annotation lands on the setter.

The explicit provider methods probably need a look. Each one now duplicates a binding and may clash with it. Any place that builds these classes by hand should be checked too. Both constructor parameters here must themselves be bound in the graph. The arguments object especially is likely screen-specific and may still need its own provider. Plain types like ScreenshotsRepository's String rootPath probably need a qualifier or a provider.

A test, or at least a compile of the graph, should confirm that the presenter resolves with the expected navigation and arguments.